JSON handling in the attribution code is split across several helpers: some classes go through the Gson wrapper in the image-loading package, the referrer fetcher uses a different utils class, and the type token comes from an odd `reflect` package. This makes behaviour depend on which helper a file happens to import. All attribution, remote-rules and referrer code should use the one shared JSON helper, with no change to what gets stored or sent. Code outside `AttributionManager` also needs to start attribution and check whether it has already been sent. Today `startAttribution` and `isAttributionSent` are private.

Right now `AttributionManager` calls `GsonUtils` from the image-loading package in several ways. It uses `toJson` for the tracked-event list and for the attribution payload. It uses `fromJson` with a class to reread the stored `AttributionData` in the retry path. It also reaches into `GsonUtils.getGson()` so it can parse the stored event list with a `TypeToken<List<String>>`, and that token comes from a bare `reflect` package. `RemoteRulesManager` follows the same pattern for the price rule and the event list. The Kotlin `ReferrerFetcher` uses a separate `utils.JsonUtils`. So there are three ways to do the same thing, and JSON utilities should not live in the image-loading package at all.

I am moving every call to the singleton in `ad.util.JsonUtils`. Class-based parsing goes through `getInstance().fromJson`, generic parsing goes through `fromJsonType`, and serialization goes through `toJson`. The token becomes Gson's own `com.google.gson.reflect.TypeToken`. I could keep `getGson()` as an escape hatch, but then the helper's configuration could be bypassed again. A typed `fromJsonType` keeps every call inside the helper. Callers use a single instance through `getInstance()` rather than static methods, which matches how the Kotlin side will call it.

Compatibility is the main edge case. Values already sit in MMKV: the event list, the attribution JSON that the retry path rereads when `postCount <= 3`, the price rule, and the rules event list. The new helper has to read what the old one wrote. Both are probably Gson-backed, but I still need to check that field naming and null handling match. If they differ, a stored `AttributionData` could come back with `network` missing. I am not changing the null handling around `data.network` here. I am only checking that the parsed object keeps the same shape.

Making `startAttribution` and `isAttributionSent` public widens access without changing what they do. `startAttribution` still applies its own gates, starting with `isEnAdjust` on the app info. `isAttributionSent` still defaults to false, so a fresh install still counts as not sent. Once the old helper imports in `RemoteRulesManager` and any other callers are gone, it still needs a look whether anything else depends on the `app.glide` Gson wrapper before it can go.

Tests should pin down a few things. A `List<String>` of tracked events written with `toJson` has to come back identical through `fromJsonType`. An `AttributionData` with `event` and `network` set has to survive a round trip. A string stored in the old format has to parse the same way. The price rule has to reload from its stored JSON. Finally, `isAttributionSent` should return false when nothing is stored and be callable from outside the class.